Enabling custom audio I/O currently forces callers to build a config object and set its source type, even when they only want the defaults. Passing no config to `enableCustomAudioIO` should simply work with default settings. That makes the common case shorter and removes boilerplate from tests and apps.

Today the test class has a helper, `enableCustomAudio`, that creates a `ZegoCustomAudioConfig`, sets `sourceType` to `ZegoAudioSourceType.CUSTOM`, and passes it to `engine.enableCustomAudioIO(true, config)`. It exists only because the API expects a filled-in config. I want `enableCustomAudioIO` to accept `null` and fall back to a default config. I probably also need to check whether the default `sourceType` of a fresh `ZegoCustomAudioConfig` is CUSTOM. If it is not, the null path has to pick the source type the helper used, or the test's behaviour would quietly change. That fallback belongs in the engine implementation, which is in another file, and it still needs a look.

Once the null path works, the helper is redundant, so I drop it. The custom audio test then calls `engine.enableCustomAudioIO(true, null)` directly before logging in, publishing and playing. That test should pin down that a null config still routes audio through the custom capture and render handlers. If it passes end to end with the mixing callback still invoked, the default is right. Passing `false` with null should also stay harmless.